The sum input error text for transport card tariffs shows the wrong amount when a limit in kopecks is not a whole number of rubles. For example, 15050 kopecks appears as 150 instead of 150.50. The displayed limits should keep their kopeck part so users see the real bounds.

Today getCurrencyString takes a value in kopecks and builds Amount(value / 100). That is Int division, so the remainder is silently truncated before Amount ever sees it. Any minimum or maximum that isn't a multiple of 100 ends up understated in the message from getSumInputErrorText. That matters most for a lower or upper bound, because the user gets told a figure they cannot actually enter.

The fix is to do the division in BigDecimal, BigDecimal(value).divide(BigDecimal(100)). Dividing by 100 always terminates, so I don't need a rounding mode. I prefer BigDecimal over a Double division because it avoids binary fraction artifacts in a currency value. This assumes Amount accepts a BigDecimal, which I should confirm, and I should check how spacedCurrencyValueString formats scale. A test should pin down that 15050 renders with its fractional part, that 15000 still renders cleanly, and that small values like 5 become 0.05.